The cache row composable in the scan list has misleading parameter and local names: memoryItem, group, timeout, checked, sub, destroy. Nobody can tell what they carry or do. Rename them to say what they mean so readers and future edits don't misuse them.

CacheItemContent takes a JunkGroup called memoryItem, a String called group, a callback called timeout and a MutableState<Boolean> called checked. None of these names fit their use. The JunkGroup is the whole scan state, and the row reads its cache and scanOver from it. The string is passed straight through as ScanPanel's refreshKey. The callback becomes onToggle. The boolean state goes into a remembered StateSetter with 2, which is handed to ScanPanel as onScanCache, and the local for that is named sub. The scanOver value sits in a local called destroy.

I will rename everything to say what it carries: scanState, refreshKey, onToggle, onScanCache and scanOver. The boolean becomes showUsageAccessDialog, since it probably drives the usage-access prompt. That inference comes from the wiring, so it still needs a look. The keyless remember stays as it is, and I will only reword its comment to say "dialog". The callers in LazyListBuilder and ScanContent, and the sibling ScanItemContent, need the same names. The arguments are positional and their order does not change, so behaviour should be identical.